The pages screen still refers to the shared palette colors by their old lowerCamel names (grayBg, grayCard, grayLine, accent, slateMuted). Other screens, the main activity and the new shared top-bar and toolbar-button components use the PascalCase names (GrayBg, GrayCard, GrayLine, Accent, SlateMuted). The pages screen has to follow so the app builds and everything draws from one palette. How the grid, the toolbar and the thumbnails look should stay the same.

PagesScreen and its private Thumb composable draw with the theme color values. The grid background uses grayBg, and the action toolbar Surface and the thumbnail fill use grayCard. The thumbnail border picks accent or grayLine depending on whether the page is selected. The loading spinner uses slateMuted. Elsewhere the palette is now referenced as GrayBg, GrayCard, Accent, AccentSoft, Slate, SlateSoft and SlateMuted, in MainActivity and in the new TopBar, ToolButton and Glyph helpers. That fits Compose's convention for top-level color constants. The lowercase names are probably gone from the theme file, so this screen would no longer compile. I'm doing a plain rename and not adding deprecated aliases for the old names. Keeping two names for one color invites drift, and the other files already use the new spelling.

Nothing about behavior should change. The selection rule for the border stays the same: 2.dp width with the accent color when selected, 1.dp with the line color otherwise. The spinner size and stroke stay as they are. So do the 1-based page label, the grid layout and the toolbar height. I still need to grep the rest of this file, and any other screens not yet migrated, for stray lowercase palette references. I also need to confirm that GrayLine actually exists under that name in the theme. There's no logic to unit-test here. A successful build and a quick visual check of the thumbnail grid are what matter: selected and unselected borders, plus the placeholder spinner while bitmaps load.